The list paging code has names that mislead readers. The toast shown for a failed page is called a success toast. Two separately named runnables do the same relayout. The adapter's thumbnail size is held in a variable called k. Names should say what the code does, so the code is easier to maintain.

In MListAdapter, the thumbnail path converts 95dp to pixels. That one value is both the requested image size passed to ApiClient.getImageUrl and the display size passed to imageLoader.loadImage. It lives in a local named k, which tells a reader nothing. I'll rename it to size. Behaviour stays exactly the same: the same value is used in the same four places, and the branch that hides iconView when there are no images is untouched.

This is part of a wider naming cleanup. The toast runnable that MListLoadTask posts on a failed status becomes MListLoadFailToast, and its "despite the name" caveat goes. MListView.pageFailed posts MListLayoutTask instead of the duplicate MListRelayoutTask. That means dropping the import and the stale "same call as" comment. I still need to check that nothing else refers to MListRelayoutTask before deleting it. No test changes are needed beyond confirming it compiles and that the paging and thumbnail behaviour is unchanged.